On the home list, rows show the wrong content after scrolling. Once each row kind has been recycled, a reused view can keep showing whatever item it drew before. The list also keeps relaying itself out whenever a recycled guide row is bound. Separately, the ticket countdown thread often never stops. Tickets that never started counting are never counted as done. A lag that is not an exact multiple of a second never ends its countdown. Every row should always show its own item, scrolling should not cause endless redraws, and the countdown thread should finish once every ticket is done.

Today getView sets isActivity, isInfo, isStory and isGuider the first time a recycled row of each kind comes through. These fields are never reset. Once all four are true, getView takes a path that only refreshes ticket countdowns. Any recycled view handed a different position therefore keeps its old content. On top of that, the TYPE_GUIDE branch calls notifyDataSetChanged from inside getView. That schedules another full layout and bind pass every time a recycled guide row is bound. The sibling adapters have the same pattern: SearchListAdapter calls it on story rows, and HomepageListAdapter2 on guide rows.

I want to keep the cheap refresh-only path, because the countdown ticks every second and rebinding everything on each tick is wasteful. It must only apply when it is actually correct, which means the same view being bound again to the same position it last showed. So I'll remember, per view, the last position it was bound to. I'll use a WeakHashMap so views the list discards don't linger. The lookup goes first in the condition, so the map is always updated, even while the flags are still false. A first bind returns null from put, and comparing with Integer.valueOf(position).equals handles that cleanly and forces a full bind. I'll drop the notifyDataSetChanged call entirely, since the per-view check makes it unnecessary. The same change goes into SearchListAdapter and HomepageListAdapter2. One open point: if the underlying lists change while a view stays at the same position, the refresh-only path would still apply. Whoever reloads the data probably needs a look.

In the countdown thread, result only grows when a lag equals exactly 1000, and it is never cleared between passes. Tickets sitting at a lag of 0 are skipped and never counted, so result may never reach the list size. A lag below 1000 that isn't exactly 1000 probably keeps being decremented past zero. I'll reset result to 0 at the start of each pass. Each lag-0 ticket counts as done. Any lag at or below 1000 is set to countdown "0" with a lag of 0, and counted. This makes result a per-pass count of finished tickets, and the loop ends once it matches the list size.

Tests should check four things. After scrolling far enough to recycle every row kind, each visible row shows its own item. Binding a guide row no longer triggers a further data-set change. The thread exits when every ticket's lag is 0, including tickets that never started. A lag such as 500 finishes on the next tick rather than going negative.